Several Robolectric test classes each carry their own private copies of the same small helpers. These cover building a DateTime for today or now from Calendar, reading a TextView's text by id, idling the main looper, and saving a transfer by hand. The copies have started to drift apart, and one test even calls another test class's idle(). Consolidate them into the shared test base so each test class stays short and consistent.

HomeWidgetTest defines its own today(), which builds a DateTime from the current Calendar date at 0:01, and a text(View, int) that casts to TextView and reads its text. It also imports DateTime and Calendar only for that. BudgetBalanceTest has an identical today() and text(), plus a private idle() over the main looper and an inline TransferTrans construction. MainFragmentTest has a now() with hour and minute, another text(), and it borrows RecordControllerActivityTest.idle(). All of this belongs in AppTestBase, which these tests already extend, next to the saveExpense and saveIncome helpers it already offers. Keeping shared helpers in one place is the pattern the base already suggests, so I don't want a separate utility class.

In the base I'm adding saveTransfer, and I expect to add text, idle, a today that takes the minute (today(1) keeps the old 0:01 time), and a toDateTime(Calendar) for MainFragmentTest's "now" case. The minute matters because totals are computed against day boundaries. 00:01 keeps today's records safely inside the day, so HomeWidgetTest's saveExpense(…, today(1)) should behave as before. In this file I drop the local helpers and the now-unused DateTime and Calendar imports. The existing assertions on wgt_title and wgt_dwm_stat stay as they are and should still pass unchanged. That is the check that the shared helpers match the removed ones.